The tour screen's startup code is padded with needless indirection. It has a `context` alias for `this`, an intent held in a one-use variable, and a click listener built separately before being attached to the login button. The logout path in the time clock fragment has the same clutter, plus a stray no-op `arguments` statement. Tidy these spots so they read directly, without changing any behaviour.

In `TourActivityV2.onCreate`, `val context = this` exists only to be passed to `ValidationAntiRoot.isRooted`, `SharedHelper`, `DataStoreHelper`, the `MainActivityV2` intent and `LoginActivityV2.start`. The main-activity intent lands in a local that is used once. The login handler is built as a `View.OnClickListener` value and only then handed to `binding.LoginBtn.setOnClickListener`, and that needs the `android.view.View` import. I'll pass `this` directly, build the intent inline, and attach a trailing lambda to the button. That lets the `View` import go. Inside a Kotlin SAM lambda, `this` is still the activity, not the listener, so `LoginActivityV2.start(this)` gets the same object as before.

The control flow has to stay as it is. On a rooted device only `RootedDevice` is started. With a stored token, `finish()` still runs before `startActivity`, and the listener is still registered after that branch, exactly as it is today. I'm deliberately not restructuring that ordering; this is purely a readability pass. In `TimeClockFragment`, the bare `arguments` in `onCreate` is an expression with no effect, so dropping it is safe. The `requireContext()` local in `logout()` can be inlined. A test, or just a manual check, should confirm that the login button still finishes the tour and opens login, and that a stored token still forwards to `MainActivityV2`.